Some unit conversions in Utilities pass bare integers (1 and 2) to TypedValue.applyDimension, and only a comment explains which unit each one means. Readers have to remember the unit codes to check them. Each call should say plainly which unit it converts from, with unchanged results.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and getSixSpInPx calls it with a literal 2. The nearby comments have to explain that 1 means dip and 2 means sp. That works, but the meaning lives only in prose. A wrong digit would still compile and would quietly give the wrong scaling, for example sp where dp was meant. I'll replace the literals with the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Those are the values the API defines for these units. Adding local constants or a wrapper would just restate what TypedValue already provides.

Behaviour should stay the same. The comment examples still hold: 8 dp at density 2 gives 16 px, and 6 sp at density 3 with font scale 1 gives 18 px. I'll make the same fix in DimenUtils.dpToPx and probably look for other raw unit codes elsewhere. Tests should pin those example values, plus a font-scale case to show that sp follows the user's scale.